In the leader's report-record list adapter, the local variable holding the name shown in each row is called `currentUserName`. That name is misleading, because the value is the reporter of that record and not the logged-in user. Rename it to describe the value accurately, with no change in behaviour.

In `convert`, the adapter reads `itemBean.getName()` into a local called `currentUserName`. It sets `R.id.tv_name` to that value when it is non-empty, and to an empty string otherwise. The value comes from the list item's bean. It is the person who filed the report, not whoever is signed in. A reader could easily take it for session data, so the name gets in the way of understanding the code.

I'm renaming it to `reporterName` and keeping the empty check and the fallback as they are. The local sits next to `createTime` and `address`, so I keep the same style and only change the identifier. No other code refers to this local, so nothing else has to move. The same kind of renaming cleanup is going on in nearby classes, and this is one piece of it. Behaviour is unchanged, so no new test is needed. Any check that the name column shows the bean's name, or blank when it is empty, should still pass.